The test class for the generated "thing" mod checks registration details, such as the helmet's armour material and its equip sound. It does not check that the resource files each registered block and item depends on actually ship with the mod. A missing blockstate, item model, language entry or armour layer texture only shows up in game, as a purple-black texture or a raw translation key. I want a test that fails and names the registry entry whenever a registered block or item has no matching asset, so such gaps are caught at build time.

Right now the tests read state from the stubbed Loader and GameRegistry. For example, they confirm the helmet's armour material carries the ambient cave sound event. Nothing looks under /assets/thing/ on the classpath. A block can be registered with no blockstate JSON, or an item with no model or lang entry, and every test still passes. The registries are there to walk: Loader.blocks keyed by ResourceLocation, Loader.items for the items. ModelLoader.customModels probably maps each item to the model location it was given.

My plan is a small helper that turns a ResourceLocation into a classpath path. It splits on ':' and '#' so a variant suffix like "#inventory" is dropped, then builds /assets/<namespace>/<folder><path><suffix>. It returns the file's text, or null if the resource is absent. Returning text instead of a boolean matters. An item can render either through models/item/<name>.json or through a blockstate that declares an "inventory" variant, and the only way to tell is to look inside the blockstate for "inventory". A plain substring check is enough here; parsing the JSON would be overkill.

For blocks, I require a blockstate per registry key. For items, I look up the custom model location, accept either form of item model, and require a "<unlocalized name>.name" key in en_us.lang, which I load as a Properties file. For ItemArmor I read the material texture name via func_82812_d().func_179242_c(). It likely carries its own namespace, so I wrap it in a new ResourceLocation, then expect both _layer_1 and _layer_2 PNGs under textures/models/armor/. The block, item model and lang assertion messages are the location or unlocalized name, so a failure there points straight at the missing entry. If an item has no entry in customModels, the lookup gives null and the helper will throw. That would be noisy, but it still flags a real gap.

This needs new imports for InputStream, Properties, Scanner, assertTrue and ModelLoader. Nothing outside the test class has to change. The test pins down one invariant: every registered block and item has a blockstate, an item model or an inventory variant, a lang name, and both armour layers where they apply.